The private media list screen has no action bar, so the folder's name never appears above the list. When a user starts moving selected files to another vault folder, the move list and the folder picker have no screen area to open in. The screen needs a title bar, and it needs a place under that bar where those screens can show, so that moving files between vault folders works from here.

Right now PrivateMediaListActivity never calls setContentView. It puts the PrivateListFileFragment straight into android.R.id.content under FRAGMENT_TAG, so there is no Toolbar to act as the support action bar and no view with the R.id.fragment id. The comment I'm adding says PrivateFolderActivity.showMoveFragment and showPickerFragment replace that container. From this activity those calls probably have nowhere to land, and the move list title and the folder name have no bar to go in. The fix is to build a vertical LinearLayout in code, with a Toolbar set as the support action bar on top and a FrameLayout with id R.id.fragment below it, then host the list fragment in R.id.fragment instead of the content root. Building it in code keeps me from adding a layout file for two views. Reusing R.id.fragment fits whatever the move and picker code already targets.

The content view has to be set before the findFragmentByTag check. After a recreation, the restored fragment needs its container id to exist in the new hierarchy. A test should check that the activity's action bar is not null and that the fragment found by FRAGMENT_TAG sits inside R.id.fragment, on both a fresh start and a recreate.